The view-binding classes for our list rows and screens, such as the data-history row holder, the cashback row holders and the cashback detail screen, look up their views through the project's own `binding.ViewFinder` helper. That helper sits beside the ButterKnife `Unbinder` these classes already implement. We want every binding class to resolve and cast its views through ButterKnife's own required-view helpers, so the project has one binding path. Every field must still get the same view id and type, and a missing or mistyped view must still fail with a message naming the field.

Today the `DataHistoryViewHolder` binding fills seven fields from the row: `linearLayout`, `date`, `name`, `from`, `status`, `statusCard` and `icPlan`. The first goes through `ViewFinder.findViewAsType`. The rest wrap `ViewFinder.findView` in `ViewFinder.castView`. Each call passes a description string such as "field 'date'" along with the id and target class. The class already implements ButterKnife's `Unbinder`, so it depends on ButterKnife anyway. Routing lookups through a separate local helper leaves two mechanisms doing one job. The same pattern repeats across the cashback adapters' holders and `CashBackDetail2Activity`, so this file is one of a set that has to move together.

I'm switching to `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. That is the helper family ButterKnife's `Unbinder` side is built around. I could reshape `ViewFinder` to match, but that keeps a private copy of library code alive. Mapping call for call keeps the structure of each assignment recognisable, including the explicit casts and the description strings. That way, a failure message probably still points at the same field name as before.

The trap is argument order. `ViewFinder.findView` takes the id first and the source second. `Utils.findRequiredView` takes the source first and then the id. The single-step lookup and `castView` already put their arguments in the same order in both helpers. I have to swap the first two arguments on every `findView` call and leave the others alone. The ids and declared classes must stay exactly as they are: `R.id.data_history_layout` as `LinearLayout` and `R.id.status_card` as `MaterialCardView`, for example. The comment above the assignments says the layout must match these ids and classes. The `binding.ViewFinder` import goes and `butterknife.internal.Utils` comes in. The unbind side is untouched. Once every binding class is moved, I still need to check whether anything else references `ViewFinder` before deciding its fate.

A test should inflate the data-history row, bind a holder, and assert each of the seven fields is non-null and of its declared type. It should do the same for the cashback holders and the detail screen. A layout missing one of the ids should make binding fail with an error that carries the "field '…'" description for that field.